The click listeners and view holders do their null checks through an unclear helper, d.c.b.j_2, whose one-letter methods (a, b) hide what each call does. The same name a covers a null throw, an expression check and an equality test. Readers cannot tell intent at a glance. These calls should use the standard, self-describing Kotlin intrinsics so that each check says what it does, with behaviour kept the same.

In ImageClickListener.onDebouncedClick, the context from holder.mContext is checked with d.c.b.j_2.a(context, "mContext"). The image list from getImages() and the tabName and topicName buffers are each guarded with a bare d.c.b.j_2.a() when null. The strings from toString() then get another two-argument a call. Overloading on argument count carries the meaning, and the related TagsViewHolder also uses a two-argument a as an equality test and b for parameter checks. So the name alone does not show intent. That is the problem. kotlin.jvm.internal.Intrinsics already has named methods for each role: checkExpressionValueIsNotNull, throwNpe, checkParameterIsNotNull and areEqual. Mapping each call by its role, not by its name, is the point. A blanket rename of a would turn the equality test in TagsViewHolder into the wrong check.

Here I use fully qualified names, as the sibling listeners ImageListClickListener, DynamicImageClickListener, RecognitionClickListener and PhotoClickListener do. The adapter and view holder that imported j_2 switch their import to Intrinsics instead. The launchFromView call and its arguments stay as they are. Other users of j_2 in the project still need a look. A test should pin down that a null tab or topic buffer, or a null image list, still throws an NPE before launch. With valid data, launchFromView should get the same context, list, view, article id, tab and topic strings.